The video screen no longer builds against the shared home-content and base-fragment code, which now use different names. The fragment still asks for content by the old content-type constant and load call, observes a categories flow under its old name, checks the base class's fresh-inflation flag by its old name, and passes the categories adapter's callbacks under old parameter names. It should compile and behave exactly as before: build adapters and load videos only on a fresh inflation, keep the list on a reused view, and stop the swipe-refresh spinner whenever the state leaves Idle.

Right now `VideoFragment` loads videos by calling `viewModel.loadContent` with `ContentTypes.Video.DEFAULT` and observes `viewModel.categoriesFlow()`. It also gates `setAdapters()` and `loadVideos(false)` on `viewInflated`, and builds `CategoriesAdapter` with `videoPlayerCallbacks` and `performActionBasedOnSubscription` as named arguments. The surrounding code has moved to new names. The content type now lives under `contenttype.ContentType`, the view model exposes `getHomeContent` and a `homeContent` property, and the adapter's parameters are now `playlistListener` and `performActionBasedOnAuthority`. The sibling billing, downloads and JazzCash fragments are switching to `viewInflatedFlag` the same way, so the base-class flag has probably been renamed and this fragment has to follow.

The fix is to rename each reference, not to add compatibility shims. Keeping old-name aliases in the view model or base class would let stale call sites linger. I map `ContentTypes.Video.DEFAULT` to `ContentType.Playlist`. This is probably the equivalent category for the video tab, but I still need to confirm in the view model that it requests the same data. The adapter arguments stay named so the mapping can't silently swap lambdas. `videoPlayerCallbacks` goes to `playlistListener`, and the fragment's `performActionBasedOnSubscription` method goes to `performActionBasedOnAuthority`. The method itself keeps its name. The swipe-refresh logic and the order of calls (adapters, then observers, then load) stay as they are.

A test should pin down four things. On a fresh inflation, adapters are built and `getHomeContent(false, ContentType.Playlist)` is called once. On a reused view, the list is kept and nothing is fetched again. A swipe triggers a load with the refresh flag set to true. Any non-Idle emission from `homeContent` clears `isRefreshing`, whether it succeeded or failed.